When a picture fails to download in the preview screen, the app is supposed to tell the user the network failed and close the screen. Right now the failure message is not reliably shown, and the screen still carries on into the order step afterwards. A failed download should show the message and stop there.

The worker loop in PreviewActivity loads each picture with loadImageSync. On a null or recycled bitmap it calls Toaster.toast directly from that background thread, calls finish() and continues. The toast comes from the wrong thread, so it probably never reaches the user or fails outright. Once isDestoryRequested() turns true the while condition fails for the remaining pictures. The loop then finishes and the handler still posts its Runnable. That Runnable builds an OrderAlbum from album_id and goes on as if every picture were ready, even though the activity is closing.

I am moving the toast onto the UI thread with runOnUiThread. I am also putting an isDestoryRequested() check at the top of the posted Runnable. I could track a failure flag and skip the post, but checking inside the Runnable is better. It also covers a destroy requested after posting but before the Runnable runs, for example if the user backs out. The existing comment needs updating so it says the toast runs on the main thread and the Runnable now does nothing.

A test should stub one image download to fail. It should check that ShadowToast shows "网络异常，图片下载失败", that the preview finishes, and that no order screen follows.